The entity, renderer, attribute, sound and creative-tab code is full of explicit casts such as `(EntityType)`, `(SoundEvent)` and `(ItemLike)` around registry lookups. The lookups already return the right types, so the casts are noise and throw away the generic type information. The wanted outcome is the same behaviour with the casts gone and no type safety lost, so the code reads cleanly.

In SquirrelEntity, every use of `WarriorcatsModEntities.SQUIRREL.get()` is wrapped in a raw `(EntityType)` cast: in the spawner data added in `addLivingEntityToBiomes`, in the packet constructor that delegates to `this(type, world)`, and in the `SpawnPlacements.m_21754_` call in `init`. The raw cast drops the type parameter. So the compiler can no longer check that the packet constructor hands a correctly typed type to the `EntityType<SquirrelEntity>` constructor. Since `get()` probably already yields a suitably parameterised `EntityType`, I drop the casts and let inference do the work. I won't add narrower typed casts, which would just repeat what the registry declaration says.

The same cleanup applies to the MouseEntity counterparts, to the renderer and attribute registration, to the `ForgeRegistries.SOUND_EVENTS.getValue` returns, and to the `ItemStack` icons in the tabs. Once the casts are gone, the `EntityType` import in the renderer registration and the `ItemLike` import in the tabs become unused and can go. The thing to check is that everything still compiles. SQUIRREL must be declared with the type parameter the packet constructor's `this(...)` call and the `EntityType<SquirrelEntity>` constructor expect, or removing the cast will surface an error. Behaviour should be unchanged, so a build plus spawning a squirrel in game covers it.